In the patient detail list, the row that gets the theme-coloured background can make other rows, and other views that use the same background resource, show that colour too. Only the intended row should change colour, so the list stays readable.

Right now the branch that sets up the highlighted row in PatientDetailAdapter takes holder.itemView.getBackground(), casts it to GradientDrawable and calls setColor with R.color.theme. Drawables inflated from one resource share their constant state. So changing the colour on one of them probably changes it for every view that loaded the same background, including rows that later go through the else branch. That branch sets text colours, and I still need to check whether it also resets the background. The fix is to call mutate() on the background before the cast, so this row gets its own state. PatientAdapter has the same shared-drawable problem with setStroke, so I apply mutate() there as well.

The ClassCastException risk is unchanged. mutate() returns the same drawable type, and the cast still assumes a GradientDrawable. A test should bind one highlighted row and one normal row that share the item layout, then check that only the highlighted row carries the theme colour.